In UrlRemoteChecker, and in the neighbouring provider and store classes, small style problems make the code harder to read and trip static-analysis warnings. There are C-style array declarations, variables that are declared and then assigned on the next line, and similar clutter. The goal is idiomatic Java with no change in behaviour, so that the warnings go away.

In UrlRemoteChecker's request path, `contents` is declared on one line and assigned from `readResponseBody` on the next. Nothing happens in between, so merging the two lines changes nothing. In the charset lookup, `values` is declared with the C-style `HeaderElement values[]` form. Moving the brackets onto the type gives `HeaderElement[] values`. The `values.length > 0` check and the `getParameterByName("charset")` lookup stay exactly as they are. I am not going further here. Rewriting the charset extraction, for example with a helper, would go beyond the goal, which is tidying without any behavioural risk.

The same kinds of fixes apply in the related classes. Constant string concatenations fold into single literals. Temporaries that are used only once, such as `matchResult`, `matchCode` and `ret`, are inlined. A redundant `(String)` cast inside a string concatenation goes. `Long now` becomes a primitive `long`, which probably still boxes cleanly when passed to `ContentValues.put`; I should check that before relying on it. The existing tests covering URL checks and provider queries should pass unchanged. No new test is needed, because none of these edits changes any behaviour.